The paged gift picker cannot build its rows: the top and bottom rows in GiftPartPage try to draw each gift with the shared gift cell layout from SendGift, but that layout cannot be reached or called from there. The pager should render every gift cell, fillers included, with that shared layout.

GiftPartPage fills each row by looping over topList and bottomList and calling with(SendGift) { it.GiftItemLayout() }. That call treats GiftItemLayout as an extension on the gift item. In SendGift, though, it is a private composable that takes the item as an ordinary item parameter. So the call shape is wrong, and the function is also hidden from this class. I could turn it into a member extension on GiftListBeanItem to keep the with block. I could also copy the cell layout into the page class. The copy would let the 80×100dp filler sizing and SpaceEvenly alignment drift from the main grid. The simplest fix is to make GiftItemLayout internal and call SendGift.GiftItemLayout(it) directly. Internal keeps it inside the module rather than public.

GiftItemLayout's body stays the same. A blank-name filler keeps its cell size, and the rows' Arrangement.SpaceEvenly stays the same. I still need to check whether other callers inside SendGift already use the parameter form. A test should confirm that a page renders both rows and that padded rows keep the same spacing as full ones.